The Kotlin code that builds sort-column settings no longer compiles against the current CommonSortBean, whose boolean flags are now exposed under is-prefixed names. The staff income sort setup should build again with every column keeping its current behaviour.

IncomeStaffSortUtil sets txtSingleLine on the store and turnover beans. Its getBaseCommonSortBean helper sets changeTxtColor and changeArrowColor to false. Those property names no longer resolve because CommonSortBean's boolean accessors now follow the isXxx pattern, probably from a getter like isTxtSingleLine(). Kotlin then exposes the property as isTxtSingleLine, not txtSingleLine. The fix is a straight rename at each call site: isTxtSingleLine, isChangeTxtColor, isChangeArrowColor. The values assigned stay exactly as they are: true, false, false. I could instead add alias properties to the bean, but that keeps two names for one flag, so renaming the callers is cleaner.

Other users of the bean break the same way. MemberListDataUtil needs isCanSort and isClickThree2Normal. Its requestKeyDes and requestKeyAsc no longer work as property assignments, probably because their getter and setter don't pair up, so it calls setRequestKeyDes and setRequestKeyAsc directly. I still need to check any remaining callers. A test should confirm that the beans built here still turn off text and arrow colour changes and keep single-line text on the store and turnover columns.